The repayment calendar test checks texts and list contents but never whether anything actually appears on a phone-sized screen. The month's page, the day cells and the repayment list under the calendar could be laid out off-window or hidden, and the test would still pass. It also never covers tapping a day that has no repayments, which should show the "当天暂无回款" message and hide the previous day's list. The test should run at a real phone size and pin down what a user sees, so layout regressions in the calendar screen get caught.

Today RefundCalenderActivityTest opens the calendar and asserts the month title, the head row's sum, the marked days and the day list's contents. These are all reads of view text, adapter children or a view's visibility. None of them says whether the view lands inside the window. Robolectric's default screen also isn't a real phone, so layout problems on a narrow, tall screen go unnoticed. I'll put a @Config with qualifiers w360dp-h640dp-xhdpi on the class so every test in it lays out like a typical phone. The calendar and the list beneath it then have to share that height.

For visibility I'll use the shared TestSupport.onScreen helper, which is being added for other screen tests too. It checks isShown, asks for the view's rectangle to be scrolled on screen the way a finger would, then tests getGlobalVisibleRect. Right after opening, the calendar page may not be placed yet. So I'll idle the main looper for about 100 ms first, then check that today's cell is on screen. I'll also check that listViewMonth's first two children, the head and the first repayment, are both on screen. If the list has fewer than two children, getChildAt returns null, onScreen returns false, and the assertion fails. That is intended, because the month's data should give at least one repayment.

I'll also add a new path. From the first of the month I'll walk forward until days.isMarked is false for that CalendarDate, then click that cell. This assumes the month has at least one unmarked day, which the stub data probably gives. I'll wait until tv_no_refund is on screen, then assert its text "当天暂无回款" and that listViewDay is GONE. This has to run before the next and previous month clicks, because the cell lookups refer to the current month's page.